Circular avatars sometimes show up blank or with an unrelated image instead of the cropped photo. It happens when the circle-crop transformation reuses a bitmap from the bitmap pool: that bitmap is handed back without the new image ever being drawn into it. Every result should show the centred square of the source, cropped to a circle with transparent corners, whether the bitmap is new or reused. The transformation also needs to keep working against the bitmap pool's current method for fetching a bitmap.

Today `transform` works out the centred square (`size`, `x`, `y`) and asks the pool for an ARGB_4444 bitmap of that size through a method called `a`, a name whose meaning is unclear. Only when that call returns null does it cut out `squared`, create a bitmap, draw a white anti-aliased circle and then draw `squared` with a SRC_IN xfermode. When the pool does return a bitmap, all of that is skipped and the pooled bitmap goes back as it is. That is the cause: a reused bitmap still holds whatever an earlier user left in it, or nothing.

The fix is to make the null check decide only where the bitmap comes from, and to move the cropping and drawing after it so both paths run them. I considered copying the drawing into an else branch, but that would duplicate the block, and the two copies could drift apart. The circle still has to be drawn before `squared`, because SRC_IN keeps source pixels only where the destination already has alpha. The pool call also becomes `get`, which is probably the pool's method name after changes in the other files. The call sites and the dependency that provides the pool still need a look to confirm this.

One edge case is a reused bitmap with leftover pixels. Whether the pool erases bitmaps before handing them out needs checking, because old opaque pixels would change what SRC_IN keeps. `squared` is still created on every call and never recycled, which is worth keeping in mind. A test should stub the pool to return a non-null bitmap and assert that the result has the source's pixels at the centre and transparent corners. A second test should do the same with a null result.